The stored preference that selects the lock type, where 0 is pattern and 1 is PIN, is read and written through accessors whose name talks about "lock kill". That name has nothing to do with what the value means. Everywhere it is used, in the settings screen, the pattern and PIN recording screens, the broadcast receiver that picks which lock service to start or stop, the main activity and the tests, readers have to translate the name in their heads. Callers and tests should read as lock type. The stored value and the preference key must stay as they are.

The preferences manager exposes setLockKill and getLockKill. They store and read an int under CommonVL.LOCK_KILL, and the getter defaults to -1. Every caller treats the value as the lock type. ActivityLockSetting draws the pattern as checked when it is 0 and the PIN otherwise. BroadCastSetLock switches on it to choose ServiceLockPattern for 0, and the PIN service probably for 1. ActivitySettingsPattern writes 0 after saving a pattern, ActivitySettingsPin writes 1, and MainActivity writes 0 when setup completes. The code's own comments already say "lock type", but the comment in the receiver still says "lock kill". Only the method names and the receiver's comment disagree.

I want to rename the accessor pair to setLockType and getLockType and rename the setter parameter to match. I will not rename the preference key. CommonVL.LOCK_KILL is the string under which existing installs already hold their choice. Changing the key string would quietly reset every user to the -1 default. ActivityLockSetting treats any value other than 0 as PIN for display, and the ll_setting switch opens nothing for other values, so an unset value would show a wrong state and a dead button. Renaming only the Java constant and leaving its value alone is possible, but it touches a file that is shared more widely and adds nothing to this task. Keeping the default at -1 also keeps the "not set" meaning unchanged.

Because this is a pure rename, there is no behavioural edge case beyond getting every call site. The callers are ActivityLockSetting (onStart and the ll_setting, ll_setting_pattern, ll_setting_pass and ll_vibrate branches), both switches in BroadCastSetLock, all three completion paths in MainActivity, and the two recording activities. I also update the receiver's Vietnamese comment so that it says lock type. I will keep the accessors single-named rather than leave deprecated aliases behind. Nothing outside the app calls them, and aliases would keep the confusing name alive. A compile of the project will confirm that no caller is missed, and I should grep the rest of the project for any other user.

The tests call the accessors directly, so they move too. ActivityLockSettingTest seeds the type before starting the screen, flips it between clicks to check that ll_setting opens the matching editor, and asserts it after recording. A pattern that does not match the first entry must leave it at 1, and a matching pattern sets it to 0. The PIN test asserts it becomes 1. MainActivityTest's assertFinished and BackgroundLockTest's setup and PIN switch get the same change. After the rename these tests should still pass with the same numbers. That matters most here, because it shows that the stored values 0 and 1 and the screen they open are exactly as before, and that the rename changed only how the code reads.